Converting an event into an EventRecord2 no longer works against the reworked EventData, which now carries its name, origin and parameter bundle under new fields. fromEvent and toString need to follow that, so a record still keeps the event's name, origin, parameters and timestamp.

Right now fromEvent reads event.tag, event.action and event.extras.getBundle(), and toString goes through TextBuilders.appendDecoded and DecodedAppender.decode. EventData now exposes name, origin and params, and params is a bundle wrapper whose getBundle() hands back a fresh Bundle copy. The text helpers are probably being renamed too, so the old calls will not resolve. I will point fromEvent at name, origin and params.getBundle(). I will pass them to the constructor, whose order is tag, action, extras, timestamp, and have toString call ArgUtil.appendString and DecodedAppender.finishWith with the same arguments as before.

I could rename the record's own fields to match EventData instead. But callers read record.tag, record.action and record.extras, so I keep the record's shape and only change the mapping. Because getBundle copies, the record's extras stay independent of the event's parameters. toEvent still needs a look for the same renames. A test should build a record, call toEvent, send it through a Parcel and back, then use fromEvent. It should check that tag is the event's name, action is the origin, and that the timestamp and a parameter value survive.